Several identifiers in the codebase are misspelled or vaguely named. Examples are the public `getVerion` accessor in `DataManager`, `resetDocumet` in `StorageManager`, and locals like `preferences_josn`, `sTemp` and `dni`. They make the code harder to read and search. I want them renamed to correct, descriptive names without any change in behaviour.

The `DataManager` methods work correctly today. The login handler reads the preferences object into a local called `preferences_josn` and saves the language from it. `getVerion` returns the stored `PreferencesEnum.VERSION` preference. Only the spelling is wrong. I fix the local to `preferences_json` and rename the method to `getVersion`. The method bodies and the preference-saving order, including the partial-save behaviour the comment describes, stay exactly as they are.

`getVerion` is public, so renaming it breaks any caller still using the old name. The same holds for `resetDocumet` in `StorageManager`. I need to search the project for both old names and update every call site along with the renames. Callers of `getVerion` are probably activities that display the platform version. I prefer a straight rename over a deprecated alias, because keeping the typo around defeats the point. A compile of the whole project is the real check. Existing tests should pass unchanged, with any references updated to the new names.